The export action that zips selected shelf entries, and the UI code around it, still refer to shared types by short, meaningless names: the no-argument callback interface, the observable mutable state holder, the unit value and the helper class that shows toasts. Reading or reviewing this code means keeping a mental table of what each letter group stands for, and mistakes creep in easily. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the export flow and the panels built on the same types read plainly.

ZipExportAction is one class that holds three callbacks. The constructor that is called fixes stage, and invoke switches on stage to decide how payload and selection are cast. Stage 1 treats payload as a list of book models and selection as a state holder. Stage 2 treats payload as a NoteEntity, which may be null, and selection as a BookDatabase. Stage 0 takes a ProEntitlementChecker and an ne3. Every one of these paths goes through the same few types: the class implements id1, the busy, pending, active and error fields are dy2, invoke gets a unit value from fr5.a, and toasts are shown through c.g0. None of these names says what the type is for. That is the whole problem here, because the logic itself is fine.

From the way they are used I read id1 as a callback that takes no arguments and returns an Object, which fits invoke. dy2 offers getValue and setValue and holds Booleans such as busy and active, so it is a typed mutable state. fr5.a is the unit singleton, and c is a static helper for UI shortcuts. So I plan to rename them to NoArgAction, TypedMutableState, UnitType and UiShortcuts. I keep the member names as they are (a, g0, getValue, setValue), since renaming members would spread the change much further and make it harder to review as a pure rename.

I could add comments at each use, or alias the types locally. I prefer renaming the types at their declarations, because the old names show up in many files. NoteActionRenderer casts eight folder menu callbacks to id1. ReaderUiUtils takes an id1 dismiss callback in AnchoredPopup and a dy2 from xk2.m3. ReaderPanels casts a click action to id1. A local fix in one file would leave all of those unclear. The same pass renames a few other helpers used in those files, such as the modifier chain type, the padding, size and arrangement helpers, and the node updater. That keeps the call sites consistent with each other.

The class comments need care too. The stage 1 comment says selection is expected to be a dy2, so I update it to TypedMutableState. Otherwise it would name a type that no longer exists. The cast of selection in stage 1 changes the same way. The local activeState copy in stage 0 only changes its declared type. The order of updates stays the same: busy is reset to false, pending is cleared before launch, active is checked or set before a job starts, and the two toast messages come from the same StringResources keys. I make no change to conditions or to the order of setValue calls.

What else has to change is every declaration of, and reference to, the renamed types across the project, including files I am not editing by hand right now. I still need to check that nothing looks these classes up by name through reflection or keep rules, and that no other class already uses one of the new names in the same package. The compiler catches any reference I miss, so a clean build is the main check.

For tests, the behaviour should be pinned down before and after the rename. Stage 1 with a selection made up only of folders shows the "select at least one" toast and launches nothing. With a job already running it shows the "compressing" toast and starts no second job. Busy always ends as false, even when the feature is not allowed. Pending is cleared before any launch in stage 0. These checks confirm the rename has left the export flow's behaviour unchanged.